The dispensing details screen no longer fits the code around it. Its base fragment has been reworked and is no longer generic, the toolbar and feedback attach calls have changed, and the old component no longer performs this screen's dedicated injection. The screen needs to follow these changes while behaving exactly as before. It should show the same "dispensing details audit" member toolbar, bind the same view model, and open the feedback page when the feedback anchor is tapped.

Right now DispensingInfoFragment extends DispensingInfoHiltFragment with type arguments for DispensingInfoBindingBase and BetInfoViewModel. It supplies layoutId, viewModelClass2 and bindingVariableId, which is 139, as overridden properties. The reworked base drops the generics and expects overridable functions, so I'm turning each property into getLayoutId, getViewModelClass and getBindingVariableId. They return the same layout, the same BetInfoViewModel class and the same 139. In the toolbar setup and the feedBack.attach call I'm switching to named arguments (title, toolBarType, toolBarStyle, lifecycleOwner, view, onClick). A positional order that silently drifts is exactly what I want to avoid now that these signatures are moving. Navigation to the feedback page goes through getMainViewModel().navigateFragment instead of mainViewModel.navigate.

The component no longer implements DispensingInfoInjector, and its injectDispensingInfo method is removed. The comment in onResume still requires feedBack to be assigned before the first resume, so I need to confirm that the new base, or something else, probably still provides it. The view passed to attach is still read as clAll through a cast to DispensingInfoBindingBase. That binding now names the field rootLayout, so this reference still needs a look before the fragment builds. A test should check four things: the fragment inflates fragment_dispensing_info with BetInfoViewModel bound under 139, the toolbar shows the expected title with MEMBER_BACK_HOME_BALANCE and the MEMBER style, feedback attaches again on every resume against the current view lifecycle, and its click navigates to feedBackFragment.